The open-gate action string lives only as a companion constant inside SplashActivity. Other parts of the app, such as notifications or widgets, need the same action value without reaching into the splash screen class. It should come from a shared place so every sender and receiver agrees on one value.

Right now SplashActivity declares ACTION_OPEN_GATE, "com.intelpark.OPEN_GATE", in its companion object, and it is the only thing in that companion. Any code that builds or matches the open-gate intent has to reference SplashActivity.ACTION_OPEN_GATE. That ties the rest of the app to the activity, and it invites a second hard-coded copy of the string that can drift. I want the value to live in the helpers package next to Callbackable, appComponent and dialogConfirm, which the activity already imports.

My plan is to drop the companion object here and import ACTION_OPEN_GATE from com.lanvaria.intelpark3867145.helpers. The value must stay exactly "com.intelpark.OPEN_GATE", because the manifest intent filter and any pending intents probably match on it. Uses inside SplashActivity stay unchanged, since an unqualified name resolves to the top-level import. Before this is done I still need to find callers that write SplashActivity.ACTION_OPEN_GATE and point them at the new import, and I need to make sure the helpers constant really exists. A useful check is that the open-gate intent still launches SplashActivity and is recognised by its action.